On the change-username screen, "修改成功" (modified successfully) pops up for every server reply, even when the server rejects the change. When the request itself fails, nothing tells the user at all. The success message should appear only on real success, and a failed request should say so.

Right now `onSuccess` calls `dismissLoading()` and then immediately `showJoinDialog("修改成功", false)`. Only after that does it parse the response and switch on `result`. So a "0" reply shows the success dialog and then the server's message, and any other value shows only the success dialog. Separately, `onError` just dismisses the loading indicator, so a network or request failure ends silently.

I'll move the `showJoinDialog` call into the `case "1"` branch, ahead of putting `name` into `mIntent`, calling `setResult` and `finish()`. I'll leave the "0" branch and the do-nothing fallthrough alone. In `onError` I'll add a `showToast("修改失败")` after `dismissLoading()` and update the comment there. It is worth checking that a dialog shown just before `finish()` still behaves acceptably, since that ordering was already the same for the success case. A test should confirm three things: only result "1" shows the success dialog, result "0" shows only the server message, and `onError` shows the failure toast.